Clean up lint noise in CoinActivity and the neighbouring screens. Explicit casts on findViewById results are now redundant, and the banner height goes through a pointless intermediate variable with a misleading "Dp" name. The code should read cleanly, with no change in behaviour.

CoinActivity casts the result of mView.findViewById(R.id.button_next) to CardView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast only adds IDE warnings. In the banner setup, getDimensionPixelSize already returns pixels. The code still stores that value in heightDp, copies it into heightPx, and explains the copy with a comment. The name says dp when the value is pixels, which is exactly the kind of thing that later tempts someone to add a second dp-to-px conversion. I'll assign getDimensionPixelSize straight to heightPx and drop the comment along with the variable.

The same redundant-cast pattern exists in CoinFragment and DetailActivity, so I'll fix those together. The other small cleanups go in the same pass: DetailActivity has an unused width variable, and SpinActivity boxes the rating into a Float. None of this should alter runtime behaviour. The check is that the project compiles, the dialog button still dismisses the dialog, and the banner renders at the same height as before.